The POST download helper breaks in several everyday situations. Once closePool has been called, any later start is silently rejected. A reply with no Content-Type, a null dir, or a device with no external cache dir each cause a crash. When the parameter check fails, the error is reported but the download goes on anyway. A download whose size does not match leaves a broken file on disk, and the HTTP client is never released. The helper should keep working after a pool close, report these cases cleanly, and leave nothing half-written behind.

Today a single-thread executor is created lazily in the download entry point, but only when `pool` is null. `closePool` shuts the executor down and keeps the reference. The next start then hands its task to a dead executor, gets it rejected, and only logs that. I want the pool created again whenever it is null or `isShutdown()`. The alternative is to null the field in `closePool`. That would leave any other path that shuts the pool down with the same problem, so checking the state where the pool is used covers both.

The download task itself has several crash paths. It calls `getContentType().getValue()` directly, but an entity can come back without that header. I will treat a missing header as an empty string. Then the suffix logic, which takes the text after the last "/" and prefixes a dot, yields just ".". Rather than special-casing that in the suffix code, I am adding "." to `error_suffix`. That is exactly the list of suffixes that must never be appended, and its comment should say that a reply without a Content-Type gives ".". I still need to check how `error_suffix` is compared, to be sure an exact "." is caught and that the `UtilsMedia.isImage` override still wins when it applies.

When the parameter check fails, the code notifies the listener with "参数不可为空" and logs it, then falls through into building the form from `params`. That probably fails right after on the missing params. Returning straight after the report is the right behaviour. To do that without leaking anything, the `HttpClient` has to be declared before the try. The finally block can then shut down its connection manager alongside closing `fos` and `dis`. At present nothing releases the client's connections at all.

On a size mismatch between `lenAll` and `lenUp`, the listener gets TYPE_ERROR "下载出错", but the truncated file stays where a caller would expect a good one. I will delete it before notifying. I need to confirm `file` is the object that was written at that point, not just a path that was built.

In `getData`, two spots throw where they should report. `context.getExternalCacheDir()` can return null when external storage is unavailable, and the code calls `getAbsolutePath()` on it directly. I will keep a null path instead, so the existing `isEmptyString` check sends the "SD卡不可用" message. For the temporary storage type, `dir.startsWith("/")` runs before the empty check that defaults to "/dalvotor", so a null dir throws. Moving the default above the separator logic fixes that. It also changes the empty-string case: "/dalvotor" now supplies the slash, so the root gets no extra "/" of its own, which matches what the comment promises. The `start` comment should say that a null dir is treated like an empty one. This assumes `UtilsString.isEmptyString` treats null as empty, which the cache-dir fix also relies on, so I should check it.

A test should pin down several things. A start after `closePool` actually runs its task. A reply with no Content-Type saves without crashing and without a trailing ".". A null or empty dir lands under "/dalvotor" with exactly one separator. A null external cache dir produces the SD-card message rather than an exception. A size mismatch leaves no file behind. A failed params check never reaches the request, and the client is shut down on every exit path.